The blink animation helpers for transport icons are free functions that take the view as an argument, so every call site reads awkwardly and differs from the idiomatic style used elsewhere. They should be callable directly on an ImageView. Adapters should use them that way, with blinking behaviour unchanged.

Today the favorites adapter calls startAnimationBlinkIcon(ivTransportationTime) and stopBlinkAnimation(ivTransportationTime) as top-level helpers, chosen by TimeTextStatus. TEXT and SERVICE_MODE_ICON stop the blink, and SERVICE_MODE_BLINKING starts it. StopDetailsDeparturesAdapter and DeparturesAdapter call the same helpers on modeLogo2. I plan to turn both helpers into extension functions on ImageView, so the receiver is the icon itself. This fits the wider move away from Java-style getters, such as StopDetailViewFiller exposing properties instead of getTvQuai() and similar methods. I am not adding a wrapper class or a custom view, because a plain extension keeps the behaviour identical with the least change.

Call sites must switch to the form ivTransportationTime.startAnimationBlinkIcon(). The helper definitions must change too, and probably their imports in each adapter. Any other callers still need a look, because the old signatures go away. Visibility handling stays as it is. A test should check that each TimeTextStatus branch still starts or stops the animation on the same view as before. It should also check that stopping when nothing is animating does no harm.